On the photo screen, if loading the template list fails for even one sub-category, the tabs, pager and template grid never appear, so the user is stuck with an empty screen. The screen should still build once every sub-category has answered, whether it succeeded or failed. A failed category should simply show no templates, and the other categories should display normally.

loadModuleListForCategories fires one request per entry in categoryList. Each success stores its result in categoryModuleMap under the category id, using 0 when the id is null, and then calls checkAndUpdateList. That function builds the tabs, pager and grid only when categoryModuleMap contains a key for every category. onError only logs, so a failed category never gets a key. The completeness check then never passes, and the whole UI stays unbuilt because of one bad response.

The smallest fix follows the existing pattern. In onError I store an empty list for that categoryId and call checkAndUpdateList, so a failure counts as an answer just as a success does. I don't want to weaken the completeness check itself or build the UI on the first response. Either would race with results that are still in flight. I also need to update the comments in both places so they no longer describe the old behaviour. Some edge cases remain as they were: null ids still share key 0, and an empty categoryList still never triggers the build. A test should fail one category's request and succeed the others, then check that the UI builds with that tab empty. It should also check that an all-failed run still builds.